Every Robolectric activity and fragment test that touches the Room database repeats the same setup and teardown by hand. Before each test it swaps the arch task executor so work runs at once on the calling thread and clears UserDatabase.instance. After each test it closes the database and resets both. The copies have already drifted: one has a comment and a null check in teardown, the others do not. We want one shared, reusable way for a test to declare that it needs an immediate, fresh database, so each test class stops carrying its own copy.

Right now ReflectionListActivityTest's setUp starts by installing an anonymous TaskExecutor on ArchTaskExecutor. That executor runs disk IO and main-thread posts immediately and reports that it is always on the main thread. Then setUp nulls UserDatabase.instance, and only after that seeds data through UserViewModel and launches the activity. Its tearDown closes UserDatabase.instance unconditionally, nulls it, and clears the delegate. MoodTrackerActivityTest, ReflectionActivityTest, Feeling_ActivityTest, ProfileFragmentTest and MoodsActivityTest carry the same block. Only Feeling_ActivityTest guards the close against a null instance. The others would throw in teardown if nothing ever opened the database.

I'll move this into a JUnit rule, ImmediateDatabase in app.dao, and declare it as a public final @Rule field in each class. I'm choosing a rule over a shared base class because some of these tests already have their own @Before and others have none. A rule composes with both, and the order works out: JUnit applies rules around @Before and @After, so the executor swap and the instance reset happen before this class's setUp seeds data. Cleanup happens after the test, even when it fails.

The rule should use the null-guarded close, since some tests may never open the database. Here the @Before stays, because it still seeds a reflection and builds the activity, but its executor and instance lines go. The @After, the After import, the ArchTaskExecutor and TaskExecutor imports, and the UserDatabase import all go from this class, since it no longer refers to them. Classes that still use UserDatabase directly keep that import. The existing tests are the check: they should pass unchanged, and run in any order without a leftover instance or executor bleeding between them.